The generated settings config implementations, including the quality_opt_config one, can be read and updated from different threads at once. Their model cache and stored values can then end up inconsistent. Reads and updates of each setting should not interleave, so callers always get a coherent model.

Today getModel records exposure through mExposedManager and then checks a per-instance cache. When an entry is missing or broken, it re-reads from storage. updateSettings gets SettingsPreferences and writes the new value. A non-null update skips the version and default checks and is written at once. Neither method does any locking. A read racing an update can therefore fill the cache with a stale or half-updated value, or see the cache while it is being changed. The fix is to mark both getModel and updateSettings as synchronized on the instance. The check-then-fill in getModel and the write in updateSettings then run as one unit against each other. This is simpler than swapping the cache for a concurrent map, which would still leave the multi-step read-and-populate sequence open to races.

The same pattern shows up in every generated $$Impl class, such as the bookshelf, mmkv, i2i and coldboot ones, so they all need the same treatment. The exposure recording now happens inside the lock too. That is probably harmless but is still worth a look. A test should run concurrent getModel and updateSettings calls and check that the model returned after an update matches what was stored.